The per-project geofence flow comes back empty, because the fences query compares field name and value in the wrong order. It should return only the signed-in user's fences for the given project, using the shared query-to-flow helper from app.chat.data that the other sync transforms now use.

Right now ProjectFencesTransform calls whereEqualTo with the value first and the field name second, once for the user uid and once for projectId. Firestore takes the field path first, so the query filters on a field named after the uid that must equal the string "userId", and likewise for the project. That matches no documents, so observeProjectFlow probably never yields any fences. FencesTransform has the same swapped uid filter, and I'm fixing it the same way so both stay consistent. I considered leaving the filters alone, but the reversed order is simply a bug.

The app.chat.data helper import changes from queryAsFlow to asFlow, so this file has to switch too or it won't compile. The error handler, GeoFencesFlow and GeofenceListFlowAlt stay as they are. A test should run against documents that match on userId only, projectId only, and both, and expect only the last to be emitted.